The "my articles" screen test deletes one of the seeded author's articles, and afterwards checks that article 24 no longer exists. That permanently changes shared fixture data, so a second run, or any other test that expects the seeded author's three articles, can break depending on order. The test should still show that the seeded author sees each review status ("未通过", "审核中", "已发表"). It should prove long-press deletion on articles that belong to a fresh account of its own, so that repeated runs give the same result.

Today `showsMyArticlesWithReviewStatusAndDeletesOne` logs in as the seeded author 13800000000 through `logo/land`. It opens `MyAircleActivity`, waits until the list has more than two rows, and checks the three status labels. Then it long-presses row 0 and confirms the popup. It waits for "删除成功" and for the new first row to read "审核中". Last, it asks `fristpage/share` for news_id 24 and expects "文章不存在或已删除". The last step shows the problem. The rejected article is shared seed data, and the test destroys it. On the next run, or in any test that runs later and reads that author's articles, the list is one row short. The "（未通过）" row is gone, so the assertions on row 0 fail.

I want to split the two concerns. The status display depends on the seeded author, because only the fixtures have an article in each review state. That part stays, but it becomes read-only: log in, wait for at least three rows, and assert on the first row's title and the three status labels. Nothing gets deleted there.

Deletion moves onto data the test makes itself. I create an account with `newAccount(newPhone(), ...)` and submit two articles, "第一篇投稿" and "第二篇投稿", through `fristpage/separates` with that account's id and token. Then I log in as it and start a second `MyAircleActivity`. Fresh submissions should be under review, so row 0 should read "第二篇投稿" with "审核中". This also pins newest-first ordering. The title check on the "我的文章" header moves onto this activity. I considered taking the article id from `myarticle` and checking it with `fristpage/share`, as the old test did. Counting is simpler and does not depend on how the share endpoint treats unpublished articles. So after the long-press, confirm and toast, I wait until the list has exactly one row whose title is "第一篇投稿". Then I call `fristpage/myarticle` for the new account and expect its list to hold one entry. The check that a long-press does not start an activity stays as it is.

Both tests repeat the same find-`lv_article`-and-wait step. I'll pull it into a small `list(activity, rows)` helper that waits for at least `rows` children. The old thresholds of "more than two" and "more than one" become 3 and 2, which means the same thing. In the other-author test I also drop the "已发表" assertion on the first row. That test is about following a collection to "他的文章", the author line, and deleting someone else's article. It ends by checking that news 17 is still shared. The status label probably does not belong among its concerns. `longPress` and `text` only serve this class, so they become private, and the `longPress` comment gets tighter.

There are edge cases. The waits must not pass too early. In the deletion wait I require the row count to be exactly 1 and the remaining title to be "第一篇投稿". Otherwise the stale row 0 might pass before the reload. The API count check confirms the server agrees with the UI, not only the adapter. Because each run uses a new phone number, repeated runs do not build up state.

The test should pin down a few things. The seeded author still shows all three statuses. A new author's newest submission comes first and is "审核中". Deleting it leaves exactly the older one both on screen and on the server. Deleting from someone else's list still leaves their article shared. Other test classes that also delete shared data may need the same treatment, and they still need a look.